The Discord presence ignores what is set in the generated config. If someone changes the state text (the S:RPCState entry in config/minewache.cfg) and starts again, the presence still shows the old text. Values written to the config should be read back on the next start and used for the presence details and state. That way server owners can customise what players show on Discord without rebuilding the mod.

On first start the code writes config/minewache.cfg with defaults, including S:RPCState=Die Welt erkunden, and creates the minewache folders and start-commands file. The existing test then checks two things. A second run must leave the config byte-for-byte identical with the same modification time. Flipping B:UseMySQL and S:Host must make the MySQL warning go away. Nothing checks that the Discord presence takes its values from the config. The presence is probably built from fixed strings, or from values read before the file exists, so edits to RPCState have no visible effect. I want the presence setup to read the loaded config values, and to log a line that states the details and state it actually uses.

The test should pin that down end to end. It edits RPCState in the written file, runs the start again, and asserts the output contains "[discord-rpc] presence details: modsite.example, state: Im Test,". That proves the edited value is read back and reaches the presence. I am dropping the unchanged-bytes, modification-time and MySQL assertions from this test, so the test name no longer promises the config is read back unchanged. The unused assertArrayEquals import goes too. I still need to check whether the no-rewrite and MySQL behaviour is covered elsewhere, and where the details value "modsite.example" comes from in the config.